The trigger time fragment still takes its default-time calendar helper from the old scene action-builder package, which is being moved and consolidated. The time picker screen should build its start and stop calendars from the consolidated action-builder helper, so the scene code builds against a single home.

TriggerTimeFragment imports TriggerCalendars from com.prilenia.scene.actionbuilder. It calls buildTriggerCalendar with a default of 0,0 and the trigger's start time for a start, and 23,59 and the stop time for a stop, so an unset range covers the whole day. The scene action-builder helpers are moving into com.prilenia.actionbuilder, which already holds SceneEditor. In another fragment HouseModeUtils becomes HouseModeUtils2, so this is part of one consolidation. There the calendar builder probably lives on TriggerText. I'll switch the import and both call sites to TriggerText.buildTriggerCalendar, with the same arguments.

I'm not wrapping or keeping the old class, because a second path would undo the consolidation. I still need to confirm that TriggerText.buildTriggerCalendar has the same signature and the same fallback when the trigger time is null or empty. A test should pin that an unset start gives 00:00, an unset stop gives 23:59, and a set time is kept.